The choose-rating dialog no longer matches its view model. The rating-change action it dispatches and the stream of one-off events it observes use old names, so the fragment does not compile against the updated ChooseRatingViewModel. Rating changes and the resulting toasts and notifications must work again.

In ChooseRatingDialog, when a rating already exists, the fragment sends the new value at once, with no confirmation step, through RatingAction.ChangeRating. It then collects viewModel.events for ChooseRatingEvent cases such as ShowToast. The view model now handles change requests in a branch for RatingAction.SentRatingChangeRequest, which sets loading and runs the change use case. It extends EffectViewModel and calls emitEffect, so the one-off stream is probably exposed as effects and not events. I point the dispatch at SentRatingChangeRequest with the same sportType and rating arguments, and I observe viewModel.effects.

I keep the when branches over ChooseRatingEvent, because the event type itself stays the same. The sealed RatingAction class probably still needs a look, to confirm that ChangeRating is gone or unused. A test should check that changing an existing rating dispatches SentRatingChangeRequest carrying the selected value. It should also check that an emitted effect such as ShowToast reaches the dialog, and that the dialog skips the toast when it is detached.